Payments that finish outside the app never get back to the home tab's page. After a WeChat payment or a WeChat mini program, the tab must tell the page on its return: paid, cancelled or the mini program's answer. When a mini program opens the app, the main screen must show and the tabs must receive its extra info. WeChat hands these answers to entry screens it looks up by name in the app's wxapi package. UnionPay on a tab must also answer the page and close its waiting dialog. The tests should cover each of these paths.

The payment tests cover pt 3 (a mini program) on the home tab only by checking that nothing starts inside the app: after `tab.send(3, ...)` with a path, `getNextStartedActivity` is null. That same test then also checks the intent-URI case (pt 4). Nothing follows a WeChat answer back to the tab. For a mini program, the app never sees whether it succeeded. For WeChat Pay, the answer goes to a separate screen, not to the tab, so the tab's page hears nothing unless that screen leaves the result somewhere and the tab picks it up.

The path has two halves. In the first, WeChat's entry screens take the answer and finish. `WXPayEntryActivity.onResp` maps errCode to a stored `wx_pay_result`: 1 for OK, 2 for user cancel, 3 otherwise. `WXEntryActivity.onResp` puts the mini program's `extMsg` into `Constant.gobakedata`. `WXEntryActivity.onReq` handles a ShowMessageFromWX request: it saves `messageExt` under `extInfodata`/`getextInfo` and starts MainActivity. In the second half, the tab reads the stored result when it resumes and calls `$.Raw.CallBack`. I want the tests to drive both halves for real, so each one builds the entry activity with Robolectric, calls `onResp` or `onReq`, and asserts `isFinishing`.

For the tab to resume, the test needs a lifecycle it can move. So `WebScreen.homeTab` keeps its ActivityController, and a new `comeBack()` steps through pause, stop, restart, start and resume, then idles. I prefer this to calling the fragment's onResume directly or writing the stored value by hand. Those shortcuts would miss the real handoff: the entry screen stores the answer, and the tab reads it on return.

The tests pin down exact scripts. For WeChat Pay they loop over two answers on one tab. Code 0 must give `{"pt":1,"f":1}` and code -2 must give `{"pt":1,"f":2}`. Running both on the same tab also checks that the second answer is not hidden by a stale first one. The failure case (3) is left out here. For the mini program, the pt 3 request with path `pages/pay` and an `extMsg` of "1" must come back as `{"pt":3,"f":1,"path":"pages/pay"}`, so the tab keeps the original request's fields. For the app-opening case, the test checks that the next started activity is MainActivity. It then builds a home tab and expects `CallBack(72,'{"msg":"ok","data":"coupon-7"}')` among `Page.scripts`. The tab is built after `onReq`, which probably means it reads the saved extInfo at start-up. I need to check whether the value should be cleared after it is read.

The UnionPay test on a tab sends request 303 with pt 2 and tn T3, and grabs the ProgressDialog that appears. It answers the opened UPPayActivity and expects `{"pt":2,"f":2,"tn":"T3"}`, with the dialog no longer showing. This covers the tab path the same way other tests already cover a web screen. The intent-URI check moves into its own test with its assertions unchanged. The old null-start assertion goes, because launching a mini program is no longer something the tab must be silent about.

This file needs imports for Page, MainActivity, the two wxapi screens, the WeChat SDK types and Robolectric. Elsewhere, WebScreen needs the controller field, and `answer(...)` already idles after delivering the result so the dialog state settles. The tab or fragment code probably still needs a look to confirm it actually reads `wx_pay_result`, `gobakedata` and `extInfodata` on resume.